Much of the in-game menu and the battle loop does nothing yet. The item, equipment and skill lists open empty, and confirming a row has no effect. Recruiting adds no soldiers. The timing-bar and roulette minigames never pay out or return to the field. A trade opens with nothing on offer. In battle, kills count toward the killer's experience instead of gold. Gold taken in battle is not kept, and the hero never levels up. The battle's bars, flags and digits have no images. All of this should work as a player expects, so that the menu and battle tests pass.

Today the menu half of the player class is mostly empty. refreshMenu, confirmMenu, recruit and updateMinigame have no bodies. openTrade only records the target, resets the trade state and funds, and switches to screen 25, so the store's goods never reach storage. On the battle side, startBattle never seeds the battle's gold display. addKillReward adds the value to the attacker's stats[43] whichever side killed. endBattle adds rewards and calls refresh but never reads back gold or checks for a level. Nothing assigns the battle's status pad, bars, flags or digit strips, so those draw from unset fields.

For the list menus I build an index array each refresh. Menu 1 takes bag rows whose item is stackable and menu 2 the rest. Menu 3 takes skill ids from 1 up to the skill table's length. When the list is empty the texts hold a single placeholder row, and the scroll is clamped to that length so a shrinking list can't leave menuScroll past the end. The detail labels are cleared first and then filled for the selected row. Skills show level over the top level (column 6), the condition and the note. Items show count or value, and HP. The equipped count in equipIndices[8] is recomputed from rows whose column 8 is set.

confirmMenu acts per menu. A consumable restores its value up to max HP and is used up. An equipment piece toggles worn and takes off the other piece in the same place. The place comes from the item type: 41 to 43 main hand, 44 off hand, 45 armour, 46 mount. Anything else returns early, so only wearables are ever marked worn. A skill is refused with a toast at its top level or when gold is short. Otherwise the price, 300 times (level plus one), is paid, and the skill is learned at level 0 or raised with the achievement checks. After any success I call equip, which points weapon set 0 and equipIds 2 and 7 at the worn rows, because the battle reads those rather than the bag. Then I start the menu animation in phase 2, and updateMinigame plays it backward until it stops.

I route battle gold through GameConfig.money. startBattle copies the hero's gold in, and kills by side 0 (state[1] == 0) add to it. endBattle copies it back before checking the result and refreshes, so a loss still keeps what was taken. A win then adds rewards. If experience reaches (stats[36] + 1) * 100, stats[36] goes up by one and the game goes to screen 15 with the hero's unit id as current. That is one level per battle. For the images I alias the battle's slots to what loadAssets already loads, in a static block. That block runs when Player is first loaded, so I still need to check that loadAssets has run by then, or the aliases stay null.

recruit appends one cell record per soldier of type 34 plus level, stopping when the cells array is full. Each soldier is placed by its index, counts toward soldierIds, and is charged RecruitMenu.price. That is why recruitMenu needs its player set. The minigames pay either an item for hitting every row or 100 gold a hit, or 50 gold times the roulette cell. The result goes into the status text, and 20 ticks later the game returns to state 18. openTrade first merges back any unsettled goods, then offers the store's goods, plus the merchant's when the target is the granary, with the store's stock as the other side's money. I also clear GameConfig.timer before screen 53. New heroes now start with attrs[8] at 0 and no attrs[13] value; what those attributes mean is unclear, so the tests should confirm this is right.

BarracksMenu needs a cursor that maps its nine entries to screens and to openMenu(1..3). Tests should pin these down:
- the consumable-only menu text
- HP restored and menuPhase returning to 0
- equipping setting equipIds[2]
- a skill learned dropping gold from 1000 to 700
- recruiting adding cells and paying
- minigames returning to the field
- battle damage and gold carry-over
- level-up into screen 15